In the Hardsteel armor item, the onArmorTick override of each of the four pieces (helmet, chestplate, leggings, boots) reads the wearer's x, y and z coordinates on every tick and then never uses them. The only thing handed to the tick procedure is the "entity" key. These dead reads add clutter, trigger unused-variable warnings, and suggest the procedure receives a position when it does not. The tick handlers should contain only what the procedures actually use.

Each of the four onArmorTick overrides starts by setting local doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap, puts "entity" into it, and calls the procedure. Nothing afterwards reads x, y or z. The helmet also calls super.onArmorTick before this, and the other three pieces do not. I leave that difference alone, because it is behaviour and not dead code.

The fix is to delete the three coordinate lines in all four overrides. I considered the other obvious route, which is to put the coordinates into the dependency map as "x", "y" and "z". I reject it because the procedures apparently only expect "entity", and feeding them unused keys only moves the clutter somewhere else. The three getters look like plain position reads, so dropping the calls should not change any state. Everything else stays exactly as it is: the super call on the helmet, the one-key map built each tick, and the procedure calls. The magical staff item has the same pattern, so I will tidy its use handler the same way, along with its now-stale comment saying the coordinates are not passed. It is probably worth checking other items for the same leftover reads.

For testing, I want to wear each piece and confirm its procedure still runs every tick with the entity present in the map. I also want to confirm that the helmet alone still runs the inherited tick first. Compilation should come back without any unused-local warnings in these methods.